The diary publish screen opens seven pickers (layout, style, renovation mode, city, designer, construction team, progress) using bare request numbers 129 to 135, and repeats those same numbers when routing results. A comment is the only thing keeping the two sides in sync. The same numbers are reused elsewhere for unrelated pickers: 133 means area in one screen and designer here, and 134 and 135 mean other things too. Each picker's request code should be defined once, with a readable name, and used by every screen that opens it, so codes cannot drift apart and their meaning is clear.

Today the click handler starts each chooser with a literal: 129 for HuXingType_Select, 130 for FenggeType_Select, 131 for ZhuangXiuMoshiType_Select, 132 for ShowAllCityActivity, 133 and 134 for ChoiceDesignersActivity (with a "from" extra of "0" or "1"), and 135 for JinDuType_Select. onActivityResult, when the result is RESULT_OK, switches on the same literals to decide which field gets the returned "DATA", "ID", "CITY", "designer" or "nick" extras. Nothing ties the two sides together except a comment asking that 129 to 135 "stay in step". That comment is a sign of the problem, not a fix.

The bigger issue is that these numbers mean different things in different screens. In FengMianFragment, 133 opens the area picker. In FaBuTuPianActivity, 134 and 135 open the hard and soft furnishing pickers. Here, the same three numbers mean designer, construction team and progress. Someone reading any one switch has to remember which picker a number belongs to in that particular file. If they copy a case from one screen to another, they get a result routed into the wrong field, and the compiler gives no warning.

My plan is to have each picker class carry a named request code, and to use that name both at the start call and in the case label. That gives HuXingType_Select.HUXINGTYPE_SELECT, FenggeType_Select.FENGGETYPE_SELECT, ZhuangXiuMoshiType_Select.ZHUANGXIUMOSHITYPE_SELECT, ShowAllCityActivity.GETADDRESSREQUEST and JinDuType_Select.JINDU_SELECT. ChoiceDesignersActivity serves two roles from one class, so it needs two codes, GETDESIGNERS and GETCONSTORS. The result branch depends on the request code, not on the "from" extra. I considered a private set of constants inside this activity, but that would still leave every other screen inventing its own numbers for the same picker. Putting the code on the picker means each one is defined in a single place. The other publish screens (FaBuErShouTaoActivity, FengMianFragment, FaBuZuoPinShiPinActivity, FaBuTuPianActivity) need the same treatment for the pickers they use, including MianJiType_Select, KongJianType_Select, KongJianType_Select_Mult, YingZhuangType_Select, RuanZhuangType_Select and LianJieActivity.REQUEST, and I still need to check any further screens that start these pickers.

Some constraints follow from the switch. Case labels must be compile-time constants, so every code has to be a static final int. Within this activity's onActivityResult the seven values must be distinct, or it won't compile. In particular, GETDESIGNERS and GETCONSTORS must differ from each other, because the class is the same. I also need to check that none of the chosen values collides with any other request code this activity handles. Since FengMianFragment is a fragment, its codes must stay small enough for the fragment request-code path, which only allows the lower 16 bits. I'm keeping the value each screen already used where that is practical, so that behaviour stays the same.

The handling of the results themselves stays as it is. A cancelled picker still leaves every field untouched, because the extras are read only under RESULT_OK. Layout and style still store the numeric id as hint text and the name as visible text. The team chooser still returns its name under the "designer" key. Only the labels change.

A test should open each of the seven choosers from this screen, return a canned result, and check that exactly the intended field changes. The designer and construction team cases matter most, since they share a class. The test should also check that a cancelled result changes nothing. The same round-trip check is worth running in FengMianFragment and FaBuTuPianActivity, where the numeric codes used to overlap with this screen's.